The shared weather helper class in com.calsalin.weather.base is called WeatherUtils2. The "2" means nothing. Readers wonder whether a WeatherUtils1 exists or whether this is a leftover copy. Every screen, the notifier, the forecast list and the location code call it under that name. Please give the helper a plain, unnumbered name and point all callers at it. Behaviour must stay exactly as it is, including network checks, icons, temperature rounding, unit conversion and speed formatting.

WeatherCardView calls WeatherUtils2 three ways. It calls isNetworkAvailable to choose between online and cached data in load(). It calls getWeatherIconBitmap for the icon and roundToInt for the temperature text. DapWeatherActivity, WeatherNotifier, ForecastAdapter and LocationManager use more of the same class: convertUnit, formatSpeed, directionToDegrees, dpToPx and formatEpochTime. The only problem is the name, so the fix is a pure rename of the class to WeatherUtils. I am not adding a forwarding alias, because a second name would keep the confusion alive. In this file that means changing the import and the three call sites. The method names and arguments stay identical.

The class itself has to be renamed in the base package, and every reference has to move with it. That includes the fully qualified one in LocationManager, which an import-based search would miss. Other files probably reference it too, so I'll grep the whole project, resources and any reflection strings included, for "WeatherUtils2" before finishing. I also need to check that no WeatherUtils class already exists in that package, or the rename will collide. There is no logic change, so the real test is that the project compiles and existing behaviour holds. The card should still load online data when the network is up and show the rounded temperature with "°" and the icon bitmap when one is returned.